After a relaunch, a frame that was already scheduled on the Choreographer before the relaunch is dropped and never runs. Its traversal never happens, so the sync barrier it posted is never lifted and later work on the looper stalls. That frame should still arrive after a relaunch.

Right now relaunch clears mFrameScheduled on the Choreographer instance, unpauses ShadowChoreographer, runs the relaunch, and pauses it again. Clearing the flag lets the new window ask for its own frame even when one was already pending. The frame that was asked for earlier, though, is just forgotten. Its traversal probably posted a sync barrier on the looper, and only that traversal lifts the barrier. So once the frame is lost, synchronous messages behind the barrier never run.

My fix is to read mFrameScheduled before clearing it. Then, in the finally block after re-pausing, if a frame was pending I reschedule it by calling scheduleFrameLocked through reflection with the current SystemClock.uptimeMillis(). I'd rather do that than leave the flag untouched, because the new window still has to be able to schedule. Doing it in finally means it also happens when relaunch throws. A test should relaunch while a traversal is pending and check that the traversal runs and that later messages aren't blocked.